The question-list screen for a field query no longer builds. Its header, value area and the two query-detail panels are read through view-binding properties that have since been renamed with type prefixes (text views now start with tv, linear layouts with ll), and the toolbar title in the shared header layout is renamed the same way. The root-view and toolbar lookups also fail to compile against the current nullability of findViewById. The screen should compile again and behave exactly as it does now: same title, value text or images, history label and detail panels for each status.

This activity binds its layout by hand in bindView. It takes the first child of the android.R.id.content frame and binds ActivityFieldCraQuesListBinding to it. Then it finds R.id.toolbar under that root and binds LayoutHeadViewBinding to the toolbar's parent. Everything after that goes through binding and headBinding. The history label is shown only when questionType is 1. The column name goes into the second title, and the value area switches between the image strip and formatted text. A columnStatus of 3 shows the second detail panel, 2 shows the first, and any other value hides both.

The build breaks in two ways. First, the generated binding classes now expose prefixed names. historyText becomes tvHistoryText, titleTwo becomes tvTitleTwo, value becomes tvValue, zyxqContent and zyxqContent2 become llZyxqContent and llZyxqContent2, the zyrq, zylx and zyms value fields gain a tv prefix, and the header's titleText becomes tvTitle. This is probably because the layout ids were renamed. Second, findViewById is now seen as returning a nullable type. That means calling getChildAt on the content frame, or reading parent from the toolbar lookup, no longer compiles. FieldHandleActivity has the same content-frame lookup and needs the same treatment. It is being brought onto the prefixed names too (llQuestionContainer, ivWarnTag), so I want both screens handled the same way.

For the nullability I'm using a non-null assertion on both lookups rather than a safe call. A safe call would push nullability into the bind calls, which need a real View. It would also hide a genuinely missing content frame or toolbar and leave binding uninitialised until some later access. If either view is missing, the screen can't work at all, so failing right there in bindView is the honest choice. The old code already failed in that case, on the dereference or on the cast to View, so the runtime result doesn't really change. I also considered moving to an inflate-and-setContentView binding pattern. I'm rejecting it because the layout is probably supplied through the base activity, and restructuring that is outside this fix. The comment explaining what root and headParent refer to stays accurate.

The renames are mechanical, and I'm keeping every condition as it is. The empty-string guards on createDate, questionTypeStr and questionDesc still leave the layout's default text when a value is empty. The column name is still applied only when it is not empty. The status 3 and 2 branches still only turn one panel visible and do not hide the other. The toolbar title is still set only for a non-empty columnName. The image branch still hides tvValue and calls showImages. I'm not touching that logic here.

Beyond this file, every layout and header usage of the renamed ids needs a look. LayoutHeadViewBinding is shared, so any other screen that reads titleText must move to tvTitle in the same pass, or it will break. In the same batch, other call sites are adapting to ResponseCallback being implemented as an interface rather than subclassed, and to getPrescreenData taking no argument. Those are separate from this screen, but they need to land together for the project to build.

Compilation is the main check. Beyond it, a UI test should confirm that questionType 1 shows the history label and other types hide it. It should confirm that status 3 shows only the second detail panel with its date and description, that status 2 shows the first panel with date, type and description, and that any other status hides both. It should also check that a question with columnValueImg shows the image strip instead of the text value, and that the toolbar shows the column name.